EdiMaxCamera no longer compiles. CameraType is now imported from a single shared package, and the WiFi and Firmware models have renamed fields. The camera should build against these current types again and still report signal strength and firmware status as before.

EdiMaxCamera imports CameraType from partner, while the other camera wrappers now import it from app.camera.type. Every camera class now uses the one shared location, app.camera.type.CameraType, so this file should too. The signal getter still returns -1 when there is no WiFi and otherwise reads wiFi.signal. The firmware check falls back to 0 when there is no Firmware and otherwise reads firmware.status. The models now expose those values as signalStrength and state. MotionViewerCamera, TCCamera and UnicornCamera switch to the same names, so I follow them instead of adding an alias or a shim.

The fallbacks stay exactly as they are: -1 for missing WiFi, and 0 for missing firmware. The check afterwards still treats a firmware status of 2 as outdated, so only the source field changes, not what the value means.

Tests should pin down:
- a signalStrength value passes through unchanged;
- a null WiFi gives -1;
- a firmware state of 2 is flagged as outdated;
- a null firmware gives the 0 path.

The remaining callers of the old CameraType packages probably still need a look.